The comments in the colour-guessing screen still call the colour list colorValues. Related comments elsewhere refer to colorInfoFlags, and the real array is MainActivity.formatFlags. The code and its notes should use one set of names so that readers can trace the index-alignment and four-entry rules to the arrays they actually constrain. Nothing that users see changes.

In GuessColorActivity, three comments name colorValues. One is on rightAnswerIndex, saying it is a button slot from 0 to 3 and not an index into that list. One is in nextQuestion, saying the list needs at least four entries or the retry loop around the HashSet never ends. The third says chineseNames and englishNames must be index-aligned with it. The colour list they mean is the colour resource id array, which is probably named colorResIds now, though I still need to confirm that against MainActivity. A comment that names a nonexistent field stops being useful the moment someone greps for it, and these three state real invariants.

I'm doing this as one naming pass across the screens rather than fixing only this file. SettingsActivity and the buildInfoList comment in RgbtransferActivity say colorInfoFlags where the code reads MainActivity.formatFlags. RgbtransferActivity also gets allACColorList renamed to matchedColors, its unused Handler field dropped, and its local names made descriptive. In this file only comment text changes, so behaviour stays the same and there is no logic to test. It is enough that the project still compiles and that a search finds no remaining colorValues or colorInfoFlags.